The presenter layer reports request outcomes through the callback interface `CreditCallback`. Its name and methods (`handleFailure`, `handleResultError`, `handleError`) do not describe a general request lifecycle. The splash presenters and the rest of the presenter layer should use a clearly named callback contract, so implementers know what each hook means.

SplashBasePresenter takes a `CreditCallback<Object>` and passes it straight to its HttpResponsePresenter superclass. It does nothing else with the callback. The callback type is shared across the whole presenter stack: ProxyPresenter, BasePresenterService, HttpResponsePresenter and the other splash and config presenters. That means I replace it everywhere at once instead of adding an adapter. The new `RequestCallback` gives `onSuccess`, `onStart`, `onFailure` and `onError`, with all but `onSuccess` defaulted, so implementers only override what they need. HttpResponsePresenter's 401 filter also moves from `ResponseException` to retrofit's `HttpException` and its `code()`.

In this file, the only work is to swap the import and the constructor parameter type. I keep the parameter name `creditCallback` and the countdown setup untouched. The subclasses VideoSplashPresenter and ImageSplashPresenter need the same constructor change, or they stop compiling. Whatever constructs them also passes something that must now implement `RequestCallback`. A test should confirm that the splash presenter compiles against the new type and that results reach the attached callback's `onSuccess`.